Many screens start a loading indicator by sending the bare number 123124 to their handler when a request or page load begins. Nothing in that literal says what it means, and each copy has to be kept in sync by hand with whatever handles it. The progress-start signal should be referenced through one shared, named value in every screen, including this car-violation fragment, with no change in behaviour.

Right now this fragment's two AjaxCallBack onStart overrides call handler.sendEmptyMessage(123124). One is in initData for getDuleCar, the other is in a later request. The comment above initData also describes the start signal as 123124. The same literal appears across many activities and fragments, in AjaxCallBack onStart methods, in a WebView onPageStarted, and directly after the Baidu bus-line and POI searches. Some base handler probably matches on that number to show a progress dialog. That makes the magic number easy to mistype and hard to search for by meaning.

I'll reference Common.SHOWPROGRESS from the existing utils Common class, import it where it's missing, and update the comment to match. I'm not defining a new constant per class: one shared value keeps senders and the receiving handler tied together. The value has to stay 123124, or the handler won't react. That needs a look in Common and in the base handler. The end signal, 123125, is left as a literal for now, so the comment still names it by number. A check should confirm that sending SHOWPROGRESS still brings up the dialog in each screen, and that no bare 123124 remains in the sending code.